The start-the-app harness only ever opens MainActivity, optionally with a deep link, and can then send broadcasts, click texts, advance time and update widgets. Two things are still out of reach. It cannot open any of the manifest's other activities, and it cannot show what happens when a push message arrives. Separately, on a loaded machine the splash screen sometimes hasn't moved on before the screen is printed, so the output shows the splash and not the real first screen. I want the harness to reach those entry points and give dependable output.

Right now start() always calls launch() with the optional link. launch() builds MainActivity through Robolectric, runs setup(), calls settle() once and returns. After that, the system-property steps run in order: broadcast, clicks, advance, widgets. Then it prints the screen texts, the notifications and the widget views. Two things are missing. There is no way to start a different activity, and nothing drives the app's messaging service. On top of that, the single settle() after setup is a fixed wait. If the splash's background work is slower than that wait, the printed screen is still the splash.

For the splash timing, I'd rather not just lengthen the one settle() and slow every run. Instead I'll record the screen texts right after setup, settle once, and then, for up to 40 rounds, call settle(5) only while the texts still equal that first snapshot. A fast machine pays nothing extra, and a slow one gets time to leave the splash. There is an edge case: if the first screen is meant to stay as it is, the loop spends all 40 rounds. That is acceptable for a manual tool.

For other activities, I'll add an activity property holding a class name. When it is set, start() builds that class with an explicit intent from setClassName, runs setup and settles. When it is not set, start() falls back to launch(). That makes the controller's type ActivityController<out Activity>, which is fine because later code only calls get() on it. Since the name comes from the command line, the unchecked cast from Class.forName is unavoidable. The help text should say it takes a class name. The link is ignored in this path.

For push, I don't want to hard-code the service class. I'll ask the package manager which service answers the MESSAGING_EVENT action within the app's package. That is how the push client would find it, and it keeps the harness independent of the class name. I take the first match, build it with Robolectric, create it, and call onMessageReceived with a RemoteMessage made from a Bundle. The data is parsed as comma-separated key=value pairs. I split on the first '=' only, so values can contain '='. A key with no '=' gets an empty string. Commas inside values can't be expressed, which is acceptable for quick checks. This step runs after widgets and before printing, so any notifications it posts show up in the notifications section. Afterwards I settle so that any background work the service hands off can finish. If the manifest declares no such service, first() throws, which is a clear enough failure.

The class doc needs to list the push format and the activity option. Proper behaviour tests for each push type belong in a dedicated test around the service itself, not in this harness. For the harness, I'd check by running with push set to type=feed_update and seeing the effect, running with activity set to some non-main activity and seeing its texts, and confirming that a plain launch prints the post-splash screen.